Atom feed nodes are meant to skip children whose object class is unknown, but unknown or missing classes still become child nodes. Unrecognised items should be dropped silently, and report views should still be kept as normal report views even though the feed carries no report type.

AtomFeedNode.add keeps a child whenever C8Helper.crackObjectClass does not return 0. But crackObjectClass returns ITEMTYPE_NULL for null or unknown types, and that constant is 50, not 0. So the filter never fires, and every unknown class slips through as a child. The fix is to compare against C8.ITEMTYPE_NULL rather than a literal, so the check follows the constant if it is ever renumbered. I also update the Javadoc to match.

The feed has no report type, so the call needs a one-argument crackObjectClass that passes null. That matters for report views: today reportType.equals("InteractiveReport") would throw on null. I flip both the "cm:reportView" and bare "reportView" branches to "InteractiveReport".equals(reportType), so a report view without a type becomes ITEMTYPE_REPORTVIEW. Tests should pin that unknown and null classes add no child, and that report views in both forms are added without an exception.